The widget provider's update code is cluttered with dead code. It declares local copies of the year, month and day fields that only shadow those fields. It reassigns the calendar helper to a local twice. It computes a day-of-week value it never reads. It builds date formatters and a RemoteViews object and throws them away. This makes the date logic hard to follow and easy to misread, and the sibling widget providers have the same clutter. I want the provider reduced to what it actually uses, with the widget showing exactly the same text as it does today.

In onReceive the provider reads the current calendar into the fields mYear, mMonth and mDay. If the hour formats as "18", mDay moves forward by one. The method then declares locals named mYear, mMonth and mDay that copy those fields, and a local mKalender that copies kal. It calls MasehiToJawa for today and then assigns mKalender = this.kal again. It copies this.mDay into nextDay, increments it, and reassigns the mYear and mMonth locals from the fields once more before calling MasehiToJawa for the next day. onUpdate repeats the same sequence almost line for line. Along the way mDayOfWeek is read from the calendar and never used. The ALARM and WIDGET branches each create a SimpleDateFormat("hh:mm:ss") as a bare expression, and onUpdate creates a RemoteViews for R.layout.widget1 that nothing keeps.

None of this affects what the widget shows. The locals shadow fields of the same names. They are filled from those fields right before each call, and nothing changes the fields in between. So using the fields directly gives MasehiToJawa the same arguments. Writing mDay + 1 inline is the same value nextDay ended up with. The discarded objects have no visible effect; each only allocates. The real cost is that a reader has to trace every reassignment to confirm nothing changes, and that hides the one thing that matters: both conversions use the same year and month, and only the day differs.

I'll replace each block with two lines: kal.MasehiToJawa(mYear, mMonth, mDay) and kal.MasehiToJawa(mYear, mMonth, mDay + 1). These now resolve to the fields. I considered keeping a named nextDay local for readability, but the inline expression is short and the comment above it already explains the intent. I'm also keeping the existing comments on the next-day computation and on the fields being set by onReceive, since they describe behaviour that stays the same. In onUpdate the unused RemoteViews goes away. The mRemoteViews that the method actually writes to is unaffected, so where it comes from needs no change here.

One thing I checked is whether dropping the locals could change which value is read if MasehiToJawa touched the fields. The old code reloaded from the fields before the second call anyway. Reading the fields at each call is therefore equivalent either way. The month-end behaviour the comment describes, where the next day can be a day number past the end of the month, is left exactly as it is. This cleanup keeps every argument identical and does not try to change it. The SimpleDateFormat("HH") check that moves mDay at hour 18 stays, because that one is used.

The same clutter is in the other providers: widgetdayview, SampleWidgetProvider2_2, WidgetHijri and widgetdayhijri. Each has an unused DAY_OF_WEEK read, discarded "hh:mm:ss" formatters and an unused RemoteViews in onUpdate. I'll clean them the same way so the providers stay consistent. In widgetdayview the unused TextFromActivity local goes, but I'll keep the getExtras().getString call, so behaviour there stays the same too. After this, imports such as SimpleDateFormat still need a look in each file to see whether they are still used; in this file the "HH" check keeps it in use.

A test should fix the calendar to a known date and drive onReceive with each action: the ACTION_WIDGET_UPDATE_FROM_ALARM and ACTION_WIDGET_UPDATE_FROM_WIDGET branches, plus onUpdate through super.onReceive. It should assert that kalder12, kalder15, kalder1a, TodayTextView, DateTextView and MonthTextView get the same strings as before. It should cover an hour of 18, where mDay moves forward, and a last day of a month, so the next-day value is pinned to its current result and this cleanup does not silently change it.